The related-products repository and use-case interfaces return an untyped, nullable `Any?`, so callers have to cast or guess at what comes back. Related products should come back as a typed result: a list of product details on success, or a failure the caller can handle. The repository implementation should also be injectable rather than built by hand, and it should line up with the typed response cache and the locale provider's current API.

Today `RelatedProductsRepositoryImpl` is a public class with a plain constructor. It overrides `getRelatedProducts` with an inferred return type. It passes an unparameterised `ApiResponseCache` into `handleApi`, and its mapper lambda is written as a receiver-style `map { it.toProductDetails() }`. Because the repository interface declares `Any?`, nothing forces the inferred type to match what consumers expect. The country in `createRequest` reads `appLocaleProvider.locale`.

Now the interface returns `Result<List<ProductDetails>>`, so I declare that return type explicitly on the override. That catches any mismatch from `handleApi` at compile time instead of leaning on inference. The cache becomes `ApiResponseCache<List<AlgoliaProductDetailsStructure>>`, which matches what the API returns before mapping. The mapper takes the structures as a named parameter and maps each one to `ProductDetails`. The class gets an `@Inject` constructor so DI can provide it, the same way `ProductDetailsRepositoryImpl` does. I make it `internal`, since only the binding needs to see it. The country lookup switches to `getLocale()`, and the mapping stays the same: Canada gives "CA", anything else gives "USA".

The cache key keeps embedding the list's string form, so the same ids in a different order still get separate entries. Both feature flags are still read on every call. Any DI module has to bind the interface to this implementation and provide a typed cache instance; that still needs a look. Tests should pin down three things: a successful fetch maps every structure to a `ProductDetails`, an API failure surfaces as a failed `Result`, and the request uses "CA" only for the Canada locale.